When a saved goods-issue line is edited in the grid and the save is attempted more than once, for example after a failed save or a retry, the edit can quietly stop being flagged as changed. The line then goes out marked unchanged and the update is lost. An edited line should stay marked as changed every time it is sent until the form is cleared or reloaded.

In setData, each saved line already in `lines` gets its DocEntry from a comparison. If the grid's itemcode, qty or price differ from the stored values on `od`, it gets 2; otherwise it gets 0. Right after that, the grid values are copied onto `od`. So the first call both detects the change and erases the evidence of it. If setData runs again before the data is reloaded, which probably happens when a save fails and the user tries again, the comparison finds no difference. The line is then sent with DocEntry 0 and the edit never reaches the database.

I'll keep a separate `edited` list of lines already judged changed. A line counts as changed if it is in that list or if it differs on this call, and I add it the first time it differs. Keeping a snapshot of the original values would also work, but the list is simpler and matches how `removed` is already handled. The list must be emptied wherever `lines` and `removed` are cleared, so stale entries don't carry over to the next document. A test should call setData twice on an edited saved line and check that DocEntry is 2 both times. It should also check that after clearing, an unedited line goes back to 0.